When a book opens in the viewer, the reading position that another device saved to the store's cloud is never fetched. The viewer shows the local position and never offers the newer one, even though the sync-dialog hook runs when the book is displayed. Opening a paid book should read back the server's auto-bookmark and offer it when it is newer, so reading continues across devices.

Right now `checkDisplaySyncDialog` in `ViewerBaseActivity` is an empty method. The viewer calls it once the book is shown, but it never contacts the server, so nothing ever reaches `startSyncDialogThread` for the auto-bookmark. `SyncControl` can attach an `AutoBookmarkCallback` to its `BookmarkSyncController` through `registerListener`. But that only works if a controller already exists, and nothing in the viewer asks for the reading book. So I'm giving `SyncControl` a `requestReadingBook(listener)` that returns early when there is no book. It also creates the `BookmarkSyncController` if it is missing, sets the callback and starts the request. I'm not relying on `registerListener` because the controller may not exist yet. The base activity will implement `AutoBookmarkCallback` itself. `receiveCheckAutoBookmark` just returns true, and `receiveCompleteAutoBookmark` passes the result, model and bookmark data on to `startSyncDialogThread`. That handler already offers the position to the reader. I skip the request when `mSyncControl` or `mController` is null, and for free content, which has no cloud position.

The test should put an auto-bookmark at revision 2 for page 3 into the stub store's cloud and bind `StoreService`. Then it opens `ViewerComposeActivity` and polls until `bookmarkSync.revision` is 2. It asserts the revision and that `bookmarkModel.getNowpage()` is 3.